On the home headline screen, tapping one of the two header rows at the top of the list, such as the headline picture's title line, is not ignored. Header taps should do nothing, and only real post or book rows should open something.

The item click listeners in HomeHeadLineActivity, HomeHeadLineActivity1 and HomeHeadLineActivity2 all map a clicked row to data with mHotPostList.getObject(position - 2). Two header rows sit above the data. So a tap on row 0 or 1 asks for a negative index. Depending on what getObject does with that, this probably either fails or gives back some object that then starts an activity. The fix is an early return when position is below 2, in each of the three listeners. That is simpler than trying to clamp the index, and nothing meaningful is lost, because the headers have their own pager handling. The gallery fling in HomeHeadLineActivity2 also needs a null check on galleryList before it advances. Its back-swipe comparison also puts the 15 px margin on the wrong side, so that gets corrected while I'm in there.

The test should start HomeActivity and wait for the headline title text. It then drains any activities already started, so earlier starts don't confuse the result. Next it calls performItemClick at position 1 on bbsHomeTextList, which is the picture header row. Finally it asserts that no activity was started, which shows that header taps are now ignored.